The request counters that are meant to be totals across all ad timers (total requests, refresh attempts, failed requests, skipped refreshes) are not updated under one common lock. The total-request count is read and incremented with no locking at all, and the other counters are guarded only per timer object. When several timers run at once, increments can be lost and reads can be stale. The counts should stay accurate no matter how many timers update them concurrently.

The total-request counter `f` is read by the static `o()` without synchronization, and `i()` bumps it with a bare `f++`. The accessors for `g`, `h` and `i` (`p` through `x`) are `final synchronized` instance methods, so they lock on whichever timer instance they are called on. These counters are described as totals across timers, so they are probably static. If so, two timers each hold their own monitor and can interleave their read-modify-write of the same field, which loses updates. Making the per-instance methods lock on a shared object would fix that too, but the counters are class-wide state, so the natural lock is the class itself. I make `o()` and `p()`–`x()` `static synchronized` and wrap the increment in `i()` in `synchronized (w.class)`. That way every access to these counters goes through the single `w.class` monitor. `i()` stays an instance method because it also sets the per-instance field `d`, which needs no class lock.

Turning `p()`–`x()` into static methods means the fields they touch must be static. I still need to check those field declarations. Callers that invoke them through an instance still compile, but they should probably be updated to call them on the class, so I need to look at those call sites. A test should run several timers in parallel, call `q()`, `t()`, `w()` and `i()` many times, and check that `p()`, `s()`, `v()` and `o()` return the exact totals.